Opening a section from a deep link or lookup sometimes lands on the wrong section. When no feed URL is given, any section or subsection whose feed URL is also null counts as a match. Sections should match by feed URL only when one is supplied, or else by a non-empty id. Separately, the "nothing found" null callback should be delivered on the main thread, the same as the failure path.

The search loop over `sections` tests `section.feedUrl == feedUrlToFind` before it looks at the id. Kotlin's `==` treats null as equal to null. So when `feedUrlToFind` is null, the first section without a feed URL matches. It gets enqueued and opened before any id check can pick the intended one. The subsection lookup has the same flaw with `sub?.feedUrl == feedUrlToFind`, and there a null `sub` also yields null. The id branch already guards against empty input with `isNullOrEmpty()`. I'll give the feed URL branch a matching guard, `feedUrlToFind != null`, in both places. I'm not coercing to empty strings or reordering the checks, so the parent-first priority stays as it is.

In the data-loading coroutine, the no-result path calls `onDataLoaded(null)` directly from whatever dispatcher the launch uses. The comment says failures report null on Main, so I'll wrap this call in `withContext(Dispatchers.Main)` for consistency and so UI callers can rely on the thread.

Tests should cover three cases. A null feed URL with a valid id opens the section with that id, not a null-feed one. A null feed URL with a null id matches nothing. The null callback runs on Main.